Several store-settings tests only check the request the app sends, not whether the change actually took effect. After a new logo is saved, nothing checks that the store then shows it. A staff password reset is checked against a fixed string, not by logging in with it. A newly added staff member's add time is never looked at. The members screen opened from Home's "today" figure is only checked for the `Day` scope it asks for. I want these journeys to prove their visible results, so that a backend or screen which ignores the change fails the tests.

Today `changesTheLogo` picks, crops and uploads a picture, waits for the store page to finish, and checks the toast. It also checks that the `sourceURL` in the last `logo_update` body starts with the files prefix. `managesStaff` opens a member of staff's details and asserts the reset dialog reads exactly "账号：13800000002" and "密码：654321". It then adds a member of staff and waits for two rows. `showsMembers` opens `ClientManagerActivity` with the `ASDFASDFASF` extra set to 1, waits for one row, and checks that `timeScope` was "Day". After that it works on a row holding 王妈妈. Each of these asserts on what the app sends, or on a constant, and never on the outcome.

For the logo, I keep the uploaded URL in a local, still check its prefix, and open the store again with `openStore()`. Then I wait until `UserInfoManager.store?.shopLogo` equals that URL. That ties the saved value to what the app reloads. It is better than checking the `logo_update` body again, which would pass even if the store data never changed. I wait rather than assert at once because the reload is asynchronous.

For staff, asserting "654321" only pins whatever the fake backend happens to return. I keep the account assertion, read the password from the `tv_pwd` dialog text minus its "密码：" prefix, and at the end call `loginAs("13800000002", pwd)`. Then I check that `UserInfoManager.user?.roleCode` is "004". That role is probably the one seeded for that staff account, and I should confirm it in the seed data. A successful login proves the reset was stored. I log in at the very end because it replaces the current user, and every earlier step needs the original login. I also open the newly added second row and wait for a dialog whose message starts with "手机号：13800000009". Then I check that it contains "添加时间：" followed by today's `LocalDate.now()` and a space. The trailing space makes sure a time follows the date. The test needs a `java.time.LocalDate` import for this.

For members, the single seeded member, 王妈妈, was registered on 2023-06-01. So "one row shown" under the Day scope says nothing about filtering. Before opening the screen I add a member to the `members` collection with id "9", nickname 新会员 and a `createTime` of today at 09:00:00. Then I assert that the single row shown holds 新会员, which means the Day scope kept today's member and left out the old one. After that I tap `tv_total`, wait for two rows, and carry on with the existing 王妈妈 assertions on row 0. Row 0 holding 王妈妈 depends on the ordering the list gets from the backend, so I should check that this order holds.

One edge case is the date boundary. The seeded createTime uses today's date and the assertion reads `LocalDate.now()` again, so a run crossing midnight could flake. That risk is small. Another is that the details dialog may still be showing the earlier one when I click, so I wait on the message prefix instead of on any dialog.

These tests only pass if the fake backend honours the changes. It has to return the updated logo in the store info, accept the reset password on login, stamp new staff with the current time, and filter members by `timeScope`. Each of these probably still needs a look. The doc comments for J43, J48 and J49 should also say what is now proven.